When one listener's callback throws while an event is being delivered, every listener after it in the list silently misses that event. A single faulty listener should not starve the others. Each listener should still get the event, the failure should still be logged with the listener's own exception, and nothing should propagate to the caller.

Right now `_notify` wraps the whole delivery in one try block. It finds the callback method, then loops over `listenerList` calling `method.invoke(listener, anEvent)`. An `InvocationTargetException` from any one invoke jumps out of the loop to the outer catch, which logs `ex.getCause()` and ends the pass. So one bad listener cuts off delivery to everyone after it.

I'll move the `InvocationTargetException` handling inside the loop, around each `invoke`, keeping the same unwrapped warning. The outer `catch (Exception)` stays for failures in lookup or setup. I'm not catching every exception per listener. An `IllegalArgumentException` from a mismatched event type probably fails the same way for every listener, so ending the pass there is still reasonable. The header comment about delivery semantics needs updating to match. A test should register three listeners with the middle one throwing. It should check that the third still receives the event, that a warning is logged with the thrown exception, and that the caller sees no exception.